Two problems. When I import a board from the clipboard, the confirmation dialog shows the raw clipboard text, which may be messy, and that same raw text goes on to PLAY or SHOW. The dialog should show a clean normalized grid and pass that grid on. Also, switching skins does not redraw the board right away.

Right now the import handler passes the raw text unchanged in three places: `board` itself as the dialog message and `board.toString()` to both `BoardDialogListener` instances, one for PLAY (mode 1) and one for SHOW (mode 2). Whatever formatting the clipboard had, with stray characters, line breaks or separators, ends up in the dialog and in the play path. I want to parse the text once into a throwaway `SudokuBoard`, using `loadFromText`, and render it back with `toLetterGrid()`. One string then serves as both the message and the listener payload, so what the user confirms is exactly what gets played or shown.

I also need to check that `BoardDialogListener`'s consumer accepts the letter-grid form and not only the original text. Probably it parses with `loadFromText` as well, but that is worth confirming.

Separately, `applyTheme` assigns `gameView.palette` but never asks the view to redraw. The old colours stay visible until something else triggers a draw, so I'll invalidate the view there.

Tests should paste a puzzle string with messy formatting, check that the dialog message is the normalized grid, and check that PLAY loads the same givens.